The red-packet API interface declares every endpoint as returning a type called `l`, imported from an SDK package. That name is unclear, and it does not match the RxJava types the rest of the code is moving to for subscribing, scheduling and disposing. Callers cannot treat these replies as standard reactive streams without going through this odd type. Every endpoint in this interface should return a standard RxJava `Observable` wrapping the same reply type as now. Paths, request bodies and reply shapes must stay exactly as they are.

Today every method on `PictureAPI` is a Retrofit `@POST` call that takes a `RequestBody` through `@Body`. Each one returns `l<...>`, with `l` imported from `com.obvavo.sdk.mix.lb`. The type parameters are specific to each endpoint. Some return `CommonResponseWrapper2`. Others return `CommonResponseWrapper<...>` around `Int`, `String`, `YuanbaoRecordResponse`, `RedPacketRecordResponse`, `NowRedpacketAndYuanbaoResponse` or `GetRedpacketAndYuanbaoAndDelResponse`. The annotations and paths already use readable names, so the return type is the only part of the contract I need to change.

The underlying need is consistency. The surrounding code is moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, and `AndroidSchedulers` and `Schedulers` from the standard RxJava packages. The withdraw dialog, for example, now holds an `io.reactivex` `Disposable` and imports `Observer`. A parallel diamond service interface is also switching to `Observable` with real Retrofit annotations. If `PictureAPI` keeps returning `l`, callers that chain `subscribeOn`, `observeOn` and `Observer` from `io.reactivex` will not line up with what this interface hands back.

I considered a narrower option: keep `l` in the signatures and alias or adapt it at the call sites. I don't want that. It keeps an unclear name in the public shape of the API, and it leaves two reactive vocabularies side by side. The direct fix is to import `io.reactivex.Observable` and write it as the return type of each method, keeping every generic argument unchanged. This mirrors what the diamond service interface does and keeps the reply types identical, so nothing about how responses are parsed changes.

Retrofit can only return `Observable` if an RxJava 2 call adapter is registered on the Retrofit instance that builds `PictureAPI`. I still need to check where that instance is created and confirm the adapter is there. Otherwise the calls will fail at runtime rather than at compile time. The `l` import must go entirely so no stale reference remains. I also need to check every caller of these methods, probably in the data helper and the game and dialog classes, to make sure they subscribe with `io.reactivex` observers and store `io.reactivex` disposables. Anything that relied on a method specific to `l` has to be rewritten against `Observable`.

Two edge cases stand out. First, `getRedpacketAndYuanbaoAndDel` carries a doc comment noting that its reply is wrapped in `CommonResponseWrapper` like the others, and that must remain true. Second, the endpoints that return `CommonResponseWrapper2` have no typed payload, so their observers must not expect one. The `ClientIp` endpoint sits under a different path prefix than the rest, and I keep its path untouched.

A test should pin down the contract rather than the implementation. For each method, a mock HTTP server can reply with a canned JSON body. The test then checks that the returned `Observable` emits a single parsed wrapper of the declared type and completes. It should also check that the request went out as a POST to the exact path in the annotation. Building the interface through the real Retrofit setup catches a missing RxJava call adapter, and compiling all callers catches any leftover use of the old type.